Deleting an age whose id no longer exists crashes the app instead of simply reporting that nothing was deleted. Loading the user's own age also leaves a database cursor open every time. On the home screen, some failures are swallowed with no feedback, and logging a null error message can throw. Deletes should fail gracefully, resources should be released, and the user should see an error dialog.

In UserAgeDao.getMyAge the Cursor from rawQuery is declared inside the try block and never closed. The finally block only calls databaseManager.closeDatabase(), so every call leaks a cursor. I'll declare the cursor before the try, initialise it to null, and close it in finally when it is non-null, before closing the database. In the delete method, getUserAgeById runs after beginTransaction but outside the try. If no row matches, the returned entity is probably null, and calling idDifference() on it throws an NPE. The finally block that ends the transaction is then skipped. I'll move the lookup inside the try and make the delete conditional on uAge being non-null. A missing row then just yields deleted = false, and the related age-difference row is removed only when the user row was actually deleted.

In HomePresenter, Log.e with e.getMessage() can be handed null, which Android's Log rejects. Wrapping it in String.valueOf avoids that. One onError handler is currently empty, so that failure is silent, and it should call mvpView.displayDialogError(). Tests should check that deleting an unknown id returns false without throwing and that the transaction is still ended. They should also check that the age-difference row is removed only when the user row is deleted, and that getMyAge behaves the same on an empty table as on a populated one.